The record list adapter loads each team image through a needless Integer.valueOf wrapper, as do similar image loads elsewhere in the app. This clutter hides what is actually being loaded. The image calls should read plainly, and what each card shows must not change.

In onBindViewHolder the adapter passes SharedPreferencesUtility.getRecordImg(records.getId()) through Integer.valueOf before handing it to Glide, with no_image as both placeholder and error drawable. If getRecordImg returns an int resource id, as it probably does, the boxing is redundant. Autoboxing already selects Glide's load(Integer) overload, so passing the value directly gives the same request. I still need to confirm that return type. If it were a String, Integer.valueOf would be parsing it, and dropping the call would make Glide treat the text as a path or URL.

This is part of a wider tidy-up. StadiumAdapter's getStadiumImage call drops the same wrapper. MatchDetailActivity swaps magic numbers for TabLayout.GRAVITY_FILL and View.INVISIBLE and removes a redundant int cast and boxing. Nothing about the team-code text lookup changes. A test should check two cases: a record with a stored image shows that drawable, and an id with no usable entry still falls back to no_image.